When a KPI assignment colours by thresholds, any threshold list found also replaces the fallback colour with the assignment's default style background colour. That should not happen in this case. The converter calls there also carry casts that are no longer needed and should be cleaned up.

In this branch the code first takes thresholds from the assignment's own metric definition. If there are none, it uses the metric's default definition. When a list exists, it converts each IKPI_Threshold through KPI_AdapterConverter.convertToAdapter with a null second argument cast to String. It then sets fallBackColor to assignment.getDefaultStyleBackgroundColor(). That assignment ties the fallback colour to whether thresholds exist, which is not what this case should do, so I am dropping it. Whatever fallBackColor holds at this point now stays as it is. I still need to check where it is initialised and read afterwards, to be sure it is not left null somewhere that expects a value.

The (String) null cast looks redundant. I can pass a bare null only if no other convertToAdapter overload with a reference-typed second parameter makes the call ambiguous, so I need to check the overload set before relying on that. This fits the wider cleanup of similar casts in the client converter. A test should cover two cases: an assignment with thresholds keeps its fallback colour, and all thresholds are still converted into thresholdList.